Emailing the debug log from the DrCleaner test screen, and from the other test activities, fails on newer Android versions. The attachment is passed as a raw file URI, which the system rejects or the mail app cannot read. Sending the log zip should work again.

In DrCleanerTestActivity, the email handler builds the attachment with Uri.fromFile(debugLogFile) and puts it in EXTRA_STREAM before starting a chooser. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. So on current devices the send probably crashes or arrives without its attachment. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the file. I'm choosing FileProvider over disabling the StrictMode VM policy, because that would only hide the check. Copying the file somewhere else wouldn't help either, since it would still be a file URI.

ModuleTestActivity, YamatoTest, DrSafetyTestActivity and InternalTestYamatoActivity send logs the same way, so they need the same treatment. In YamatoTest, DrSafetyTestActivity and InternalTestYamatoActivity the Uri import becomes unused. Here I keep it, because Uri still types the local variable. The authority string has to match a provider declared in the manifest, and its paths config has to cover the locations the zips live in. That includes the external storage root used by the other activities. I still need to check both, because getUriForFile throws IllegalArgumentException if the path is not covered. The existing early return for a missing zip stays. A test should confirm that the extra is a content URI under the expected authority, that the read-grant flag is set, and that the chooser opens without an exception.